PreviewChoicesTest leaks state between tests. The preview effects screen remembers its last selected tab in the app's preferences, and that value lingers after a test ends. A later test can then open on the wrong tab and pass or fail depending on run order. Each test should start from a clean tab choice.

Right now the @After hook in PreviewChoicesTest only calls SubmitAndUploadTest.dropDrafts(), so drafts get cleared but nothing else does. The effects screen stores its last tab under the "PREVIEW_EFFECTS_LAST_SELECTED_TAB" key in RizzleApplication.prefs. Those preferences are app-level and survive past a single test under Robolectric, so a test that switches tabs can change which tab the next test sees first.

I'll make dropDrafts a block body that still drops drafts and then removes that one key. I'll use commit() instead of apply() so the write finishes before the next test starts, which matters with the looper paused. Removing only that key is narrower than clearing all of prefs, so any other settings the tests rely on stay as they are. I'll add a comment saying why the key needs cleanup. The key string has to match whatever the effects screen actually reads. That still needs a look, because a renamed key would make this cleanup do nothing without any error. To check it, a test that changes tabs should be followed by one that expects the default tab, and both should pass whatever the run order.